Two test classes each carry their own copy of the trick that blocks AsyncTask's serial queue behind a latch, so queued work stays pending until a test releases it. The copies have drifted apart: one swallows interrupts silently. Tests should share a single, consistent version.

DownloadRulesTest builds the hold inline. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch and restores the interrupt flag if interrupted. PlayerTest has a private holdSerialQueue that does the same thing, except its catch block is empty, so an interrupt is lost. The shared test helper class Waits already holds polling and idling utilities such as until, so a public static holdSerialQueue there is the obvious home. I keep the interrupt-restoring form, because dropping the flag hides cancellation from whatever runs that thread. I also leave the method returning the latch, as PlayerTest's version does, so callers keep control of release and can re-hold later, as workForAVideoLeftBehindIsDropped does twice.

Both test classes then call Waits.holdSerialQueue. PlayerTest's private copy goes. DownloadRulesTest no longer needs its AsyncTask import. Waits needs imports for AsyncTask and CountDownLatch. Each caller must still count down the latch, preferably in a finally block, or later serial tasks would stall. The existing tests that pause downloads and drop stale player work already pin this behaviour down, so no new test is needed.